Several parts of the article library read the app's reader settings: the debug flag, reviewer mode, the app identifier, the version, the application id and the free-space limit. The settings currently have no startup setup, so those reads may find them unready. They need to be ready from app startup onward.

Today the application's onCreate only calls super.onCreate and enables compat vector drawables from resources. Nothing prepares TWXReaderSettings. Many callers now reach it through static-style calls with no context: TWXDebugKit.isDebugMode reads value("debug_mode"), the base fragment view model asks isReviewerMode, and the search DB download job builds its URL from applicationId(). Some calls do take a context, such as appIdentifier, appVersion and maxFreeSpace, but the context-free ones need the settings loaded beforehand. Starting them lazily from whichever caller comes first would spread context handling across the code and risk an early read with nothing loaded.

So I'll call TWXReaderSettings.init(this) once in onCreate, right after the vector setting. That way it runs before any activity, fragment or download job starts. Passing the Application keeps the stored context long-lived rather than tied to an activity. A test should check that after the application is created, value("debug_mode") and applicationId() return the configured values and don't fail.